When the AP-mode info message is read back from a Parcel, a message that was written with no SSID makes the read fail with a NullPointerException instead of producing a message. An AP-mode update with no SSID should survive the round trip intact, with the SSID still absent, while password handling stays as it is.

MsgMessageOnUpdateApModeInfoNew declares ssid as a non-null String, and its Parcel constructor reads the key, the open flag, the ssid and the password in write order, applying !! to both strings. readString() returns null when null was written, so a missing SSID ends in a NullPointerException at the !!. I treat that as a wrong type, not bad data: the SSID can legitimately be absent. So I make ssid nullable, read it with a plain readString(), and rewrite the KDoc so only the password is said to throw. Swapping in an empty string would hide the difference between "no SSID" and an empty one, so I avoid that.

The password stays non-null with !!. Code that builds this message or reads ssid, probably the AP-mode handling in the host device code, will now see a String? and still needs a look. The write side must write ssid with a call that accepts null. A test should round-trip a message with a null ssid and get an equal object back, and also check that a null password still throws.